The progress screen misbehaves on less-than-perfect server replies. If the fetch fails, for example with an expired session, the screen still starts its animations and they crash reading scores that never arrived. If a category score comes back with a decimal such as "75.5", the bars crash instead of filling. If the reply spreads its JSON over several lines or holds a blank line, reading stops early and the scores are lost. A score of 100 should also stop the wheel at a full circle. The screen should survive these replies: stay at zero after a failed fetch and otherwise show the whole-number part of each score.

Right now the fetch reads the reply line by line. It breaks at the first empty line and reparses the whole buffer as a JSONObject after every line it appends. So a reply that puts a blank line or a line break inside the JSON either stops early or tries to parse an incomplete fragment. I'll read the stream all the way to the end, blank lines included, and parse once after the loop, and only if something was read. Whether the rest of the parsing block still sits correctly under that new condition needs a check once the braces move.

onPostExecute always starts the wheel thread and both bar threads. The bar runnables call Score.get(0) and Score.get(1), and the second bar needs Score to have two entries. After a failed fetch Score is probably empty, so those background threads throw. I'll start all three only when Score.size() is greater than 1, which matches the note that the second bar needs two entries. When that check fails, the wheel and bars simply stay at zero. I'd rather gate at one place than guard each runnable, since they all depend on the same fetch.

The bars use Integer.parseInt, which rejects "75.5", while the wheel uses parseFloat. I'll parse with Float.parseFloat and cast to int, so "72.9" stops at 72 and the bars agree with the wheel's truncation. The score is still reparsed on every pass of the loop. That costs little, and I'm leaving it. In the wheel, prog_val * 360 / 100 already comes to 360 at 100. Wrapping it in Math.min with 360 caps it there, so a value above 100 can't push the wheel past a full circle.

The test should run the flow twice. First with an expired sid, and assert that no uncaught exception reaches the default handler. Then with a valid session through a relay that inserts blank lines after "[" and turns "75" into "75.5". In that run the first bar should settle at 75, again with no crash. Restoring the previous default handler afterwards keeps other tests unaffected.